The quotation button and radio-group types are imported from several scattered packages under different names, and callers use method names that differ from place to place. ChallengeViewHolder must use the shared quotation types under albezo.com.albezo.view.shared.custom.quotation so challenge rows compile and behave like the other quotation views.

ChallengeViewHolder currently imports QuotationButton and QuotationRadioGroup2 from app.quotation.button and app.quotation.group. It overrides onQuotationChecked for the group's check callback, and on bind it calls answersOddView.selectQuotations. The related views, ChallengeAnswersOddView and PlayerOddsView, are moving to the shared albezo.com.albezo.view.shared.custom.quotation package, where the listener callback is onCheckedChanged and the selection method is setSelectedQuotations. As things stand, this holder would implement a listener that no longer declares onQuotationChecked and would call a method the answers view no longer has. So I only change the imports and rename the override and the two call sites. The bind logic stays as it is: with a quotation I pass a one-element list, and without one I pass an empty list, both with withAnimation false.

The empty-list path still matters. It is what stops a recycled row from keeping an earlier row's selection. In ChallengeAnswersOddView the non-animated setSelectedQuotations sets every button to match the list exactly, so an empty list clears them all. A test should bind a row that has a quotation, rebind it with none, and check that no button stays checked. It should also check that tapping a button still reaches the holder's onCheckedChanged.